Once the EPG guide is scrolled sideways, the hour labels along the time line no longer match the programme cells below them. The labels should show the hours that are actually visible, so that users can read start times correctly after dragging or flinging the guide.

Right now TimeLine takes each label's time from Config.getTimeLowerBoundary(), adds i spacings for i from -1 up to HOURS_IN_VIEWPORT_MILLIS / SPACING_FOR_TIME_LABELS_MILLIS, and rounds to the nearest hour. That anchor never moves with the scroll. At scrollX 0 it lines up with the grid. After a drag, though, the loop still produces the hours near the lower boundary, and those land left of the viewport or off screen entirely. The labels that ought to cover the visible range never get drawn. The fix is to anchor on the time at the visible left edge, mEPG.getTimeFrom(mEPG.getScrollX()), and keep the -1 start so the partly visible hour before that edge still gets its label. The comment also needs rewording so it speaks of the visible left edge rather than the boundary.

I also need to confirm that the x position each label is drawn at comes from its own time and not from i alone. Otherwise the labels end up correct but misplaced. A test should drag the guide by a known amount, record the drawText calls that fall in the time-line band of the visible area, and check that the first one is the hour at the left edge.